Protocol packets override the result-delivery callback under different names (dispatchEvent, notifyListener, handleEvent). Storage and user-data calls are also named inconsistently. We want one shared callback name across all packets, with storage and user-data method names made consistent too.

ObtainNewItemProtocol currently overrides dispatchEvent to pass the NewUserInfoResponseData to listener.onNewUserInfo, but only when the listener is non-null. Its response handler writes both user info and cups to UserDataManager from the same reply, and only when the operation succeeded and the body is non-null. Sibling packets override the same hook under other names: notifyListener in the ranking packets and handleEvent in ConfirmAddFriendProtocol. The base class is changing to a single hook, onResult, so every subclass has to rename its override or it will no longer be called. At the same time UserDataManager's setCupBeans is becoming setCups, and several store methods are being renamed as well.

In this file I rename the override to onResult and switch the call to setCups. The null-listener guard stays, as do the success and body check and the ordering that keeps user info and cups in step. I still need to check the base class and any remaining subclasses, including files not covered here, to confirm they all use onResult. Adding @Override on each override helps, because the compiler then flags any subclass still using an old hook name. A test should check two things. First, a successful reply updates both the user info and the cups and reaches onNewUserInfo. Second, a failed reply or a null body leaves UserDataManager unchanged.